The basket-restore migration worker still calls the old basket DAO, the subscriber-key getter and the user-details fetch, all of which were reworked. It should use the current local and remote repository APIs and behave exactly as before: migrate the old basket once, then clear it.

Today the worker reads every row with oldBasketDao().getAll() and returns success right away if the list is empty, so no network call is made. Otherwise it reads the key through getSubscriberKey(). If that key is blank, it blocks on sessionStore.getUserDetails(), takes the subscriberKey from the result and saves the details. Only after every insert does it call oldBasketDao().deleteAll(), and any exception returns failure. The surrounding code has moved on. The old basket rows are now reached through cacheDao(), with getResults() and refresh(). The key is now a subscriberKey property. The session store exposes loadUserDetails(), which probably already unwraps the response and retries after a 401.

FavoritesMigrationWorker is moving to the same calls, so I follow it rather than keeping compatibility shims. The control flow stays as it is. I need to check that refresh() really deletes all old rows. If it doesn't, every run would re-insert the same basket. Tests should pin four things. An empty old basket succeeds without loading user details. A blank key triggers the fetch and saveUserDetails. A successful run leaves no old rows. A failure during an insert returns failure and keeps the rows.